MainActivity gets its download-complete notifications from a general-purpose receiver that bundles several unrelated event types and picks the behaviour with a numeric case code. This makes the download handling hard to follow and risky to change. Download completion should instead be handled by a dedicated receiver, with behaviour unchanged.

Right now downloadCompleteReceiver is built as MultiEventReceiver(4, this), so the activity depends on a shared class where the magic number 4 selects the download branch. Nobody reading MainActivity can tell what 4 means without opening that class, and any edit to the download path means working inside a receiver that also serves other cases. I plan to move the case-4 logic into its own receiver class under app.main, constructed with just the activity. Keeping the field name downloadCompleteReceiver means the places that register and unregister it in MainActivity probably need no edits.

I don't want to simply rename the constant or add an enum. That would still leave every event type tangled in one class. I need to carry the case-4 body over faithfully, including whatever it calls back on MainActivity. I also have to check whether other callers still use MultiEventReceiver with other codes before trimming it. A test should confirm that a download-complete broadcast still reaches the same activity handling as before.